The brand list tests check that switching city reloads the list, but nothing covers what the screen does when a chosen kind has no brands in the current city. Today that case could leave the list showing stale rows, or leave it hidden after the user goes back to all kinds, and no test would notice. The wanted behaviour: picking an empty kind hides the list, and choosing all kinds again brings back the same brands as before.

The city-switch test in BrandListActivityTest already checks that after picking 苏州市 the list shows two brands and that row 3 reads "观前小吃|苏州市共有2家店|苏式点心". Nothing yet covers the kind filter returning an empty page. I want a test that reaches the list with 苏州市 already selected. At launch, CitySelectActivity opens; once its list has three children, I click the third city's name, wait for HomeActivity, and open its first column with column(..., 0), which lands on BrandListActivity. That is closer to how a user gets there than passing the city into the intent. The list should show two rows.

Next I open the kind popup with tap on R.id.kind and pick rows from its left list, kind 1 first and then kind 0. For 苏州市, kind 1 is expected to have no brands, so the list should go View.INVISIBLE, and kind 0 should make it View.VISIBLE again. Loading is asynchronous, so I use waitFor on the visibility and never assert it right after the tap. At the end I check rows(list, 2) and the same row-3 text, which shows the full page came back and not just the view. The visibility variable has to be effectively final because the Callable reads it. I also import HomeActivity. The city-switch test keeps its row-3 check.